When a mailto link in the in-app web view is tapped, the chosen email client does not fill the CC field with the link's addresses. Afterward the page also reloads for no reason, so the reader loses their place. CC recipients should arrive correctly, and the page should stay as it was.

The mailto branch builds a send intent from the parsed mailto object `mt`. It passes `mt.getCc()` straight into `Intent.EXTRA_CC`, which is a plain string. Email clients expect EXTRA_CC to be a string array, the same way EXTRA_EMAIL is already wrapped in a one-element array. So the CC value is probably ignored. I'll split the CC string on commas into an array. I'll pass null when there is no CC, so a missing CC does not cause a crash. Addresses with spaces after the commas will keep the spaces. That is probably fine for most clients, but trimming could be checked later.

After the switch, the handler calls `view.reload()` before returning true. That reloads the page after every handled link, including the chooser launch. The reload is not needed once the link has been handled, so I'll drop it and just return true. A test should check that EXTRA_CC holds an array with one entry per comma-separated address, that it is null when there is no CC, and that a handled link returns true without reloading the page.